When the radio foreground service is destroyed, its media player is probably left unreleased, and the company profile gallery probably keeps advancing after its screen is destroyed. Tearing down the service or screen should free the player and stop background work, so nothing lingers or leaks.

RadioTest already drives the radio through play and stop, then calls service.destroy() and checks only that ForegroundServiceNew.isRunning is false. Nothing checks whether the MediaPlayer behind ForegroundServiceNew.player is released. I suspect the service's teardown stops playback at most and never calls release(). The fix belongs in the service's destroy path, and it probably also needs a look at whether the player's own cleanup clears its mediaPlayer field.

In the test I take the Robolectric shadow of player.mediaPlayer before destroying, because the field may be nulled during teardown. After destroy I assert ShadowMediaPlayer.State.END. Checking only that playback stopped would be weaker, because a stopped player can still hold its resources, and END is the state reached only after release. The same concern applies to CompanyProfileActivity. After its controller is destroyed, idling the main looper must not move the slider past item 6, so the auto-advance callback has to be removed when the activity is destroyed.